In the track-drawing code of VehicleOverlay, the local flag that records whether the line currently ends on a valid point is misspelled as "endWithVald". It should be spelled correctly so the gap/dashed-segment logic reads clearly and is easy to search for and maintain.

The drawing loop keeps a boolean that starts true. When it meets a point whose valid field is 0, it sets the flag to false and skips that point. At the next valid point, if the flag is false, it switches linePaint to a dashed ComposePathEffect (a DashPathEffect combined with a CornerPathEffect) so the resumed stretch shows as dashed, then sets the flag back to true. Otherwise it clears the path effect. The logic is correct; only the name "endWithVald" is a typo for "endWithValid", which makes the intent harder to read and the name harder to grep for.

I am doing a plain rename of the declaration and every read and write inside this loop, with no change in behaviour. It is a local variable, so nothing outside this method can refer to it, and only these uses need to change. A rename cannot fix a logic fault, so I am not touching the dash parameters, dashPhase, or the valid check. No new test is needed. The code only has to compile, and any existing rendering of tracks with invalid points should look the same as before.